VeldeVoFragment no longer matches the base fragment contract that the other Hilt fragments now use. The base class no longer takes an overridable viewModel property, and binding creation should return the concrete binding type. Bring this fragment in line so the project compiles and stays consistent.

Right now VeldeVoFragment overrides a `viewModel` property backed by `viewModels<MainRestaurantViewModel>()`. Its `createBinding` is declared to return the generic `ViewBinding`, although it inflates `BaseLayoutBinding`. The other fragments sharing this base are being moved to a pattern where the base asks for the view model through `createViewModel()`, and `createBinding` returns the concrete binding type. I'm applying the same pattern here: SpecialOfferSheetFragment, the order options sheets, OrderInvoiceWebViewFragment and QrCodeFragment all change the same way. Keeping the rest of the fragment untouched limits the blast radius.

I keep the lazy `viewModels` delegate as a plain property and have `createViewModel()` return it. That way any code in this fragment that already reads `viewModel` still works, and the instance stays the same scoped one. Narrowing the return type of `createBinding` to `BaseLayoutBinding` probably matches a generic binding parameter in the base class. The main thing to check is that the base no longer declares an abstract `viewModel`. A quick test is that the fragment builds, inflates, and gets the same `MainRestaurantViewModel` on repeated access.